The app.adapter click and completion listeners call RecyclerView and null-check helpers through unclear short names such as wf.h_2.f and adapter.a.c. This makes the code hard to read and keeps it tied to those helpers. The calls should go through the standard RecyclerView and Kotlin intrinsics APIs so the code reads plainly and works against the library types the adapters now extend.

ThumbClickListener checks that its PhotoThumbAdapter owner is non-null with wf.h_2.f(photoThumbAdapter, "this$0"). It then notifies the old selectedPosition with the payload "unselect", stores the new position, and notifies that position with "select", both through photoThumbAdapter.a.c. The adapter now extends RecyclerView.Adapter, so the plain call is notifyItemChanged(position, payload). Intrinsics.checkNotNullParameter does the same null check as before with the same "this$0" label. The sibling listeners move the same way: AudioCompletionListener sends "stop", and SelectItemClickListener uses checkNotNull. Keeping the same style across these files seems better than wrapping the calls in a local helper.

The behaviour stays the same. Clicking the thumb that is already selected still sends "unselect" and then "select" to the same index, and the onBind code that matches those payloads needs no change. The listener still reports the click to thumbSelectListener only when one is set. A test should click two different thumbs and the same thumb twice, and check that notifyItemChanged is called with the right positions and payloads in order.